The consent data screen no longer builds against the current code. It still imports `ActivityHelper` from the `helpers` package. It also reads and writes the cached US-country answer and calls the country-code check through `ConsentChecker` member names that probably no longer match what `ConsentChecker` exposes. The screen should compile against the current names: `ActivityHelper` from `analytics`, the `cachedFlag` cache field and the `isUsCountry` check. Its behaviour must stay exactly as it is, because the consent flow depends on the cached country answer being probed once and then reused by later screens.

Right now the activity takes the `ConsentChecker` class lock and checks whether the static cache is null. If it is, it presets the cache to false, so a failed lookup still yields a non-US answer and probing is never repeated. It then asks the `TelephonyManager` for the network country ISO. If the answer is still not US, it tries the SIM country. Only when neither source gave a code of at least two characters does it fall back to the locale's country. Each code is judged by a static helper on `ConsentChecker`. Finally the cached value is copied into `isUsCountry`, with false as the fallback if anything throws. None of that logic is wrong. The problem is purely naming: the field this code calls `usCountry`, the helper it calls `isUsCountryCode`, and the `helpers.ActivityHelper` import no longer line up with where those things live. So the screen fails to compile.

I'll point every access at `ConsentChecker.cachedFlag` and every check at `ConsentChecker.isUsCountry`, and import `ActivityHelper` from `analytics`. I also update the explanatory comment that names the static field. I could instead put a `usCountry` alias back on `ConsentChecker`. But the whole point of this block is a single cached answer shared with later screens. Two fields would let the value written here drift away from the value readers use, so I'd rather rename at the call sites.

One thing to keep in mind: in the billing utilities the Kotlin top-level `cachedFlag` is being renamed to `showSavings` in the same effort. That file gets `@file:JvmName("MediaUtils")`, so its symbols belong to `MediaUtils` and not to `ConsentChecker`. After this work the name `cachedFlag` should only mean the consent country cache. I still need to look at other readers of the old `ConsentChecker` names, and at other `helpers.ActivityHelper` imports, since later screens read the cached value and would break the same way.

A test should pin down the behaviour that must survive the rename. A US network code gives true. A non-US network code plus a US SIM gives true. A non-US network code plus a missing SIM code does not consult the locale, because a code was already found. The locale is used only when both telephony sources are absent or shorter than two characters. An exception in every probe leaves false. A second call does not probe again once the cache is set. Checking the static `cachedFlag` directly after the first call also guards against the field being mixed up with the unrelated savings flag.